On the account settings screen, tapping the user's avatar opens the avatar picker, but the grid never fills with the user's avatars. That means nothing can be picked and saved. The picker should show the avatars, let the user tap one and save it, so the chosen avatar is stored on the server. A screen test should cover this flow.

Today PersonalizeAvatarActivity observes the selected avatar and the enabled flag, but nothing feeds the user's data into the grid. The avatar list probably stays empty, and taps never choose anything to save. The repository already exposes userLive, and PersonalizeAvatarObserver exists in the avatar UI package. I'll observe userLive in the activity and hand each value to a PersonalizeAvatarObserver built with the activity and a column count of 2. That fills the grid and wires taps to the selection. I could build a separate adapter inside the activity, but reusing the existing observer keeps one place for that logic. Because it is driven by the live value, the grid also refreshes when the user record changes.

In ProfileScreensTest I'll add personalizeAvatarSaves. It opens account settings, clicks userImg, and checks that PersonalizeAvatarActivity opened. Then it clicks the view holder at adapter position 2 in avatarList and taps saveText. After idling it asserts that the server user contains "avatar":3. This pins down that the position is zero-based while the avatar id is one-based, which is probably how the ids map but is worth confirming.